On the single lucky-pan screen, some updates are handled more than once. When the view-model setup runs again for the same fragment, page data, the double-possibility info and the award-rank switcher each react once per setup run. That repeats the page refresh and restarts the rank ticker. Rotate results, common data and rotate failures already react only once. The wanted outcome is that every piece of data the fragment watches triggers exactly one reaction per update, however many times setup runs. Duplicate reactions waste work and can make the UI flicker.

In `initViewModel`, `pageDataObserver` is either the high or the normal page LiveData. It is observed with an inline `Observer` lambda that stores `mCurrentData` and calls `showViewByData`. In the high branch, `doublePossibilityData` and `highRanksData` are also observed through inline lambdas. In the normal branch, `normalRanksData` is. Each call builds a fresh lambda, so LiveData sees a new observer and adds it. After a second setup run the same owner holds two observers on each of these streams. The rotate-result, common-data and rotate-fail streams already use field observers such as `mResultHighObserver` and `mCommonNormalObserver`. The comment above them gives the reason: passing the same instance with the same owner is ignored by LiveData.

I'll follow that pattern rather than trying to remove observers or guard setup with a flag. A flag would need resetting around view recreation. `removeObservers` would also strip the field observers already in place. The plan is three new fields with explicit types: `LuckyPanPageBean?` for the page data, `UseDoublePossibilityBean?` for the double possibility, and `List<SingleAwardRank>?` for the ranks. These should match the LiveData element types in the view model, which I still need to confirm so the calls compile. The null-check-then-act bodies stay unchanged.

The two rank handlers are identical, so one shared ranks observer serves both `highRanksData` and `normalRanksData`. Only one branch runs per call, depending on `isHigh`. If `isHigh` could ever flip for the same fragment, the one instance would sit on both streams. LiveData's same-instance check is per LiveData, so that is allowed. The page-data observer is likewise attached to whichever LiveData `pageDataObserver` resolves to. Because the owner is always `this`, a reused instance should never trigger LiveData's different-owner error.

A test should call `initViewModel` twice, then post one value each to the page data, double possibility and ranks LiveData. It should assert that `showViewByData`, `showDoublePossibility` and `initSwitcher` each run exactly once, and that `mCurrentData` holds the posted page bean.